The debug settings view model still builds its create-pool response stream through the static Transformations.map helper. Newer lifecycle libraries deprecate that helper, so it should move to the current Kotlin map API. The mapping must keep working the same way, and the build should stop warning about it.

Right now createPoolResponseLiveData is built by passing the request manager's createPoolResponseLiveData into Transformations.map. Each response is then wrapped in a new Consumable. The static Transformations helpers are deprecated in newer lifecycle releases, and the idiomatic replacement is the map extension on LiveData. Other view models in the project are moving to the same form, so this one should match them. I am not rewriting the stream as a MediatorLiveData or exposing the source directly, because that would change behaviour. The extension keeps the same lazy semantics: the source is only observed while the mapped LiveData has an active observer.

The change is to swap the import to androidx.lifecycle.map and call .map on the source. The declared type LiveData<Consumable<String>> stays the same. createPoolErrorLiveData is a plain pass-through and is not mapped, so it stays as it is. A test should check that each emitted response arrives wrapped in a fresh Consumable once the mapped LiveData is observed.